RentInteractor is still wired to the old `EntitlementsController` from the `entitlements` package. The rest of the app is moving onto the newer core abstractions. Renting should depend on `EntitlementsRepository` from `app.core`, so that it shares one entitlements source with the code around it and keeps working as that migration continues.

Today `RentInteractor` imports `entitlements.EntitlementsController` and takes it as the `entitlementsController` constructor parameter, next to the permission manager, `TvApiService`, message queue and flavor constants. Neighbouring code is being moved onto newer types. The details view model now depends on `RentInteractor` itself, and the discovery view model takes an `AdsRepository` in place of a use case. The entitlements dependency here is the remaining old one, so I switch its type to `app.core.EntitlementsRepository`.

I keep the field name `entitlementsController` so that the class body stays as it is. The catch is that every call made through that field must exist on `EntitlementsRepository` with matching signatures. I still need to check those call sites and fix any that differ. The DI module that builds `RentInteractor` has to provide the repository instead of the controller. Tests or fakes that build it with a controller need the same swap. A test should confirm that a rent still reads and refreshes entitlements through the repository, and that a successful rent still ends in `PlayOutcome`.